The call history click handling refers to strings only through raw numeric resource IDs, such as 2131953405, 2131951784, 2131951990 and 2131951668. The same is true of several other listener and handler classes. Nobody reading the code can tell which message a toast, dialog or prompt shows. The IDs also break when resources are regenerated or reordered. Each reference should name the resource it means, so the code is readable and survives changes to the resource table, with no change in behaviour.

In CallHistoryClickListener the block/unblock branch picks its confirmation text with a ternary over two literal integers, depending on ContextUtils.isNumberBlocked. When the app is not the default dialer, the else branch calls showStringResToast with 2131951990. The rename-number branch builds a RendererWrapper whose title comes from getString(2131951668) and whose secondary button label is 2131951995. None of these numbers say what they point to. They only work as long as the generated resource table keeps the same values.

I'll replace each literal with the named R.string constant it corresponds to. Those are unblock_number_confirmation and block_number_confirmation for the two outcomes of the ternary, keeping that order. The others are must_make_default_dialer, name_for_number and remove_name. That needs an import of com.aldevan.contacts.quicktruecall.R. I'm not adding helper constants or a lookup table, because the generated R class already provides the names, and a second layer of constants would just drift. The mapping must be exact. Swapping the two branches of the block/unblock ternary would silently show the wrong confirmation, so I'll check each ID against the resource definitions rather than guess from context.

The same pattern exists in sibling classes: SpeedDialEditHandler, CallHistoryConsumer, IntentLaunchCallback, SettingsDeferredAction, DispatchLambda and CallHistoryLongClickListener. One of them also inflates a layout by number. They should get the same treatment and import in the same pass. A useful check is that the app compiles and each screen shows the same text as before. In particular, blocking an already-blocked number should still offer the unblock wording.